The Dagger factories under NetworkModule, FacadeModule, AppModule and MapperModule still depend on a custom inject.DependencyProvider type. They also call an opaquely named Preconditions.e for null checks. They should accept the standard javax.inject.Provider and use Dagger's descriptively named null-check helper. That keeps them consistent with the dagger.internal.Factory contract they implement, and with the rest of the graph.

Right now NetworkServiceFactory holds a DependencyProvider<AppComponent> and takes one in both its constructor and its static create method. Its provide method wraps NetworkModule.provideClient in Preconditions.e. The name e says nothing about what it checks. Carrying a second provider abstraction next to Factory probably forces adapters wherever these factories are wired. I want to replace the type rather than wrap or bridge it. The factories are thin and uniform, so swapping the import and the three type references is mechanical. Using checkNotNullFromProvides states the intent, that a @Provides method must not return null.

The same edit applies to HeaderInterceptorFactory, InterceptorsFactory, ConfigFactory2, ValidatorFactory, AssetsFactory and ReaderMapperFactory. The public field names and the static provide signatures stay the same. Every caller that builds these factories with a DependencyProvider still needs a look, as does whether inject.DependencyProvider becomes unused. A test should check that the factories compile against javax.inject.Provider and that a null from provideClient still throws.